In the two gradient helpers of DrawUtility, the local variables that hold a color's channels have misleading names. They are darkColor, gridnColor or greenColor, and lightColor, when they really hold the red, green and blue components. Readers could misunderstand the code. The names should plainly say which channel each variable holds, and behavior must stay exactly the same.

Both getGradientDrawable and the method that builds a LinearGradient pull Color.red, Color.green and Color.blue out of the input color. They then pass the three values to DrawUtility.brighter to get the top color of the gradient. The locals are named darkColor, gridnColor (greenColor in the second method) and lightColor. Those names suggest shades rather than channels, and "gridn" looks like a typo. Nothing is broken; the names simply misdescribe the values. I'll rename them to red, green and blue in both methods and keep the arguments to brighter in the same order, so the computed reverseColor cannot change.

These are method-local variables, so no caller or other file depends on the names. I don't see a reason to restructure further, for example by folding the extraction into brighter. That would change an API that other code may call, and the goal is only clarity. No new test is needed. If any exists for brighter or these gradients, it should still pass unchanged, which confirms the same color order reaches brighter.